The match list fragment that shows fixtures from two days back is hard to read and maintain. Its twenty competition groups are named group1 to group20, and those numbers follow neither the sort key nor the league, so working out which variable holds the Community Shield or the Spanish Super Cup means cross-referencing every time. The cell-building loop also still calls each match a "customer". Please give these clear names that say what they hold, so the league mapping can be checked at a glance. What the screen shows and how it behaves must not change.

Right now the fragment builds twenty Group objects. Each gets a sort key from 0 to 19, a title, a country and a league_id. The query callback then runs a long chain of if statements. Each one parses document.get("league_id"), converts the document to a MatchModel, attaches one of those groups with setGroup and adds the model to standings. Anything outside the twenty leagues is dropped. Later, a loop turns bindStandings into UpcomingCell instances with an empty click listener.

The problem is only in the naming, but it is a real one. The numeric suffixes were clearly handed out as competitions were added, not in sort order. group15 is the Community Shield with key 3. group11 is the Champions League with key 4. group20 is the Spanish Super Cup with key 10. So when I read the if for league 1176 and see group18, I have to scroll up to confirm it is the French Super Cup. The comment above the groups already says the league_id values must stay in step with the callback and the header switch. Opaque names make that harder to check. The loop's customer and customerCell look like copied code and say nothing about matches.

I'll give each group a short name taken from its competition: pl, fa, cc and cms for England; cl, el, conl and usc for UEFA; ll, cdr and ssc for Spain; l1, cdf and fsc for France; bd, dfb and gsc for Germany; sa, ci and isc for Italy. Five competitions are all titled "Super Cup", so those names carry a country letter. In the loop I'll use model and cell. The code does suggest a bigger cleanup: a map from league_id to Group, or one parse of league_id followed by a switch. That would remove twenty repeated parseInt calls. But it changes control flow in a callback I am not otherwise touching. It is also worth doing consistently across the sibling fragments, not in one file alone. For now I keep the scope to names so the behaviour stays as it is.

The main risk is mis-pairing a name during the swap, since each group is used in exactly one if. I'll check every branch by league_id against the constructor arguments: 8 to pl, 82 to bd, 2 to cl, 24 to fa, 27 to cc, 301 to l1, 384 to sa, 5 to el, 564 to ll, 570 to cdr, 2286 to conl, 1328 to usc, 390 to ci, 1202 to isc, 23 to cms, 109 to dfb, 169 to gsc, 307 to cdf, 1176 to fsc, 1251 to ssc. The constructor arguments themselves stay the same, so sort keys and titles keep their current values. The new names must also avoid clashing with other locals in that scope. The callback already declares model inside each if block, which is fine because the outer loop variable lives in a separate method body. I should still confirm that nothing else nearby uses names like cl or sa.

The same tidy-up belongs in the sibling screens. In the date picker fragment, the misspelled isHerderLoaded flag becomes isHeaderLoaded. In the header providers there and in the plus-two and upcoming matches fragments, parameters named standing, standingStorage and standingss become matchModel. The plus-two comparator and cell loop get plain names too. None of that changes logic.

A test should pin that every one of the twenty league_ids maps to a MatchModel with the same group ID, title and country as before. It should check that a document with any other league_id is not added. It should also check that the sorted list still groups sections by key, so headers come out in the same order as they do now.